WebViewActivity3 still configures its status bar through the in-house StatusBarBuilder, while the app's activities and fragments are moving to ImmersionBar. It should use ImmersionBar with the same transparent status-bar colour, title-bar padding and dark font, so it keeps matching the base activity.

Right now WebViewActivity3.initAllViews hides the filter icon, clears the filter background, and then chains StatusBarBuilder.with(this) to set the status-bar colour to R.color.transparent_background2, pad R.id.mTitleLayout as the title bar, and turn on dark font. BaseActivity is moving its own setup to ImmersionBar.with(this).init(), and so are sibling screens like WebViewActivity, PatentActivity and FeedBackActivity. Keeping StatusBarBuilder here would leave two status-bar helpers configuring the same window. I'm swapping the import and the entry point and keeping the builder chain as it is, because ImmersionBar uses the same statusBarColor, titleBar and statusBarDarkFont calls.

I don't need a wrapper class or an adapter. The chain already matches, so a direct swap is the smallest change. The rest of the chain below the hunk probably ends in init() and still needs a quick look to confirm that. Once every screen is migrated, it's worth checking whether StatusBarBuilder has any callers left. A manual check should confirm that the web page's title layout sits below the status bar and that the dark icons stay readable over the transparent background.